The ongoing prayer-times notification is broken. The service that posts it and the worker that refreshes it refer to helpers for pray-time computation, dp conversion and hour/minute splitting under names the utilities no longer offer, so this part of the app does not build. The notification switch in the Oghat setting sheet should post an ongoing notification showing today's fajr, sunrise, dhuhr, sunset, maghrib and midnight times for the saved place. It should also keep that notification refreshed hourly. A test should cover this path so it cannot break unnoticed again.

The service builds a RemoteViews layout. For each of the six times it renders the formatted hour and minute into a bitmap through TextBitmapRenderer, using the loaded typeface, a 16dp text size and a 60dp width. It gets the times by passing the saved coordinates and a fresh GregorianCalendar to a pray-time helper, so they are for today in the device time zone. It then wraps an intent to MainActivity in a TaskStackBuilder pending intent, so Back moves through the app's hierarchy. The worker does much the same on its hourly run.

The trouble is that both files are written against older helper names. The service imports a DimensionUtils object with a dpToPx(Int) function and a getPrayTimes function. The worker uses HourMinute, an extension calculatePrayTimes on Coordinates, a renderTextBitmap entry point and named arguments. The utilities the rest of the screen uses now expose an Int extension property dpToPx, a top-level computePrayTimes(coordinates, calendar) and DateTimeHolder.fromTime. The renderer is reached as render and takes plain positional arguments. I want both files to use this one set of names instead of adding shims under the old names. Shims would leave two spellings of the same helpers to keep in step.

In the service this is mostly mechanical. The import becomes the dpToPx extension, each DimensionUtils.dpToPx(16) becomes 16.dpToPx, and each width DimensionUtils.dpToPx(60).toInt() becomes 60.dpToPx.toInt(). The sizes therefore stay 16 and 60 dp. getPrayTimes becomes computePrayTimes with the same coordinates and date, and DateTimeHolder is already in use here. Two further details come up. TaskStackBuilder's getPendingIntent is declared nullable, so a pendingIntent declared as non-null PendingIntent does not type-check. I declare it PendingIntent? and let the builder accept a nullable content intent; I still need to check how it is used further down. The bare companion object gets an empty body; this changes nothing in behaviour.

In the worker I make the matching swaps: DateTimeHolder for HourMinute, and computePrayTimes(coordinates, GregorianCalendar()) for the extension call. TextBitmapRenderer.render replaces renderTextBitmap, with the shadow, bold and width values passed in the same positional order the service already uses (false, true, then the width). Passing false and true in that order keeps the rendering the same, as long as render's parameters are ordered the way the service's call assumes. That is worth confirming against the renderer.

Some edge cases matter. Latitude, longitude and altitude fall back to defaults when unset, so the test has to save a place first. Bitmap rendering under Robolectric needs native graphics, or the rendered times come out empty. The WorkManager also needs initialising before the switch enqueues the unique "OghatWorker" job.

The test should go through the setting sheet. Clicking oghatNotificationSwitchCompat should set OghatNotificationAvailable in the preferences. It should start OghatNotificationService as the next service and leave the OghatWorker unique work ENQUEUED. The test then starts the service itself with startCommand and inflates the posted notification 2120's content view. It should check that the labels read the fajr and other strings, and that each time's ImageView holds a bitmap matching the times computePrayTimes gives for the saved place. That check pins the renderer call, the dp values and the time computation together.